The web page opened in WmWAActivity needs the user's saved login token put into its localStorage. The activity reads that token from the old SharedPreferences-based store. The app now keeps the token in MMKV, so the page can get a stale or empty token. It should read the token from the current store.

When the page loads, WmWAActivity injects the token into the page's localStorage. On KITKAT and later it does this with evaluateJavascript. Below KITKAT it uses a javascript: URL through loadUrl and then reload. Both paths only run while isLoad is false. Both currently fetch the token through SpUtils.getDefault().getString("token"). If the login flow now writes the token through MmkvUtil, this read comes back empty or outdated, and the web side behaves as if the user were logged out.

The smallest fix is to replace both reads with MmkvUtil.getString("token") and swap the SpUtils import for MmkvUtil. That keeps the JavaScript string and the isLoad guard exactly as they are. I still need to confirm what MmkvUtil.getString returns when the key is missing. A null would be concatenated into the script as the text "null", so the page would store that string as its token. I should also check that nothing else still writes "token" through SpUtils. A test should log in, open this activity, and check that the page's localStorage token matches the stored value on both API branches.